The rewards screen's offer-expiry countdown depends on the activity keeping a separate "is the screen resumed" flag and manually stopping and restarting timers each time the rewards list is rebuilt. This bookkeeping is easy to get wrong: an old countdown can keep running or a new one can be missed. The countdown's lifecycle should follow the adapter, with no mirrored state in the activity.

Right now RewardsActivity keeps an isScreenResumed boolean that it sets in onResume and clears in onPause. When the reward lists are rebuilt, it calls stopOfferExpiryTimer on the old RewardsAdapter, creates a new one, sets it on mRecyclerView, and calls startOfferExpiryTimer only if the flag is true. So the activity has to shadow the adapter's timer state by hand. Any other code path that swaps the adapter must repeat the same stop and start pattern, or it leaves a stray timer behind or skips starting a new one.

I want RewardsAdapter to own its timer. The likely hook is RecyclerView attach and detach, since mRecyclerView.setAdapter detaches the old adapter and attaches the new one. With that in place, the activity can drop the flag and the explicit calls around adapter creation. The onResume and onPause calls stay, so the countdown still pauses while the screen is in the background.

There is one case I need to check in the adapter. If the data arrives while the activity is paused, the new adapter could attach and start ticking before onResume runs. A test should confirm three things: swapping adapters leaves only one active timer, onPause stops it, and onResume restarts it.